The call log list refers to its background voicemail-loading and suggestion-reset action under an unclear name, and the name that action class carries clashes in meaning with a separate call-log task elsewhere. I want one descriptive name used consistently, with no change in behaviour.

Right now CallLogListImpl creates its Rx action twice through the opaque name j_2. In init it wraps j_2(this, 0) in Completable.fromAction on the io scheduler, and when loading suggestions it passes j_2(this, 1) as the completion callback of the x50.b_2 observer. The action class documents its modes: mode 0 loads voicemail numbers for both SIM slots into the host, and any other mode clears suggestion state and disables the host. That class is currently called CallLogTask. CallLogResultHandler also builds a CallLogTask(callLogDao, callLogId, 2), which is probably a different type with a similar name, and that makes the code hard to follow.

I'll rename the action class to CallLogListAction and point both call sites at it. The host argument and the mode values 0 and 1 stay the same, so the schedulers and subscriptions don't move. I still need to check for any other references to the old names. A test should confirm two things: construction triggers the voicemail load on io, and completing the suggestion load runs the clearing path.